The live profile image exposed by the user preferences does not work as a real observable value. Observers of the "image_profile" string should get the stored value, or null when none is stored, whenever they become active. They should then get every later change to that key, so that screens showing the profile picture stay current after the image is saved.

Today the class extends `androidx.lifecycle.b`, an unclear base type. It overrides `g` and `h` and publishes through `i` after a `KotlinChecks` null check. In `UserSharedPref` it is passed to `FlowLiveDataConversions.asLiveData`, which is meant for flows, not for this type. `PreferenceChangeListener` holds a `SettingsManager`, calls `update()` and reads `SettingsManager.FLAGS`, so the listener is not tied to this class's `key` and reload. I will make the class a plain `LiveData<String>`. `g` becomes `onActive`, which reloads and then registers. `h` becomes `onInactive`, which unregisters. `loadValue` publishes with `setValue` after `Intrinsics.checkNotNull`.

I will point the listener at this class so that only a matching key triggers `loadValue`. In `UserSharedPref` I will wrap the instance in `Transformations.distinctUntilChanged` rather than a flow conversion. The reload on every activation would otherwise re-deliver an unchanged value. The code that constructs the listener probably needs a look too.

Tests should check four things. A missing value is delivered as null. A write to "image_profile" reaches an active observer, while changes to other keys are ignored. A change made while inactive appears on reactivation. An identical value is not emitted twice.